The toast view code uses magic numbers and needless temporary variables. The version check is written against the bare number 21 instead of a named constant, and single-use locals clutter the method. We want it to read clearly, with no change in behaviour, so maintainers can follow the intent without decoding literals.

In ToastAppView.setTexts, I fetch AppSettings.instance() into a local ins that is used exactly once, to convert the text for window_text. The rounded-corner outline for the app icon is guarded by SDK_INT >= 21. The comment already explains that API 21 is where outlines first exist, but the literal itself says nothing. Comparing against Build.VERSION_CODES.LOLLIPOP names that level directly, and its value is 21, so the condition is unchanged. Inlining the single-use local removes noise without changing the call order: super.setTexts still runs first, and convertText is still called on the same singleton.

The same cleanup belongs elsewhere: the icon check in AssistListAdapter, the -1 layout params in BaseActivity, and single-use locals in BaseToastView and ModActivity. There is no new behaviour to test. The existing rendering on devices below and above API 21 should stay identical, with square corners below 21 and a 9dp rounded icon from 21 up.